The standard parameter grid fills its reference field from the part of the stored reference code before the first space. It should display the last column of that part, and both places that fill the field must agree, so users see the real reference rather than a converted one.

Today the grid fills gsReferenceField in two places with the same block. If AppState.referenceCode has no space (gsSpaceIndex is -1), it shows the trimmed code. Otherwise it trims the text before the space and passes it through BacktestParamFile.toReferenceCode. What the field should hold is the last column of that prefix, and going through toReferenceCode probably turns the prefix into something else. I will call BacktestParamFile.lastColumn instead, and I still need to check how it behaves when the prefix has no column separator. Adding a new helper in this class would duplicate column logic that BacktestParamFile already owns.

The two blocks are copies, so both must change together, or the field would show different values depending on which path filled it. The no-space branch and the exit and entry date fields stay as they are. I also need to check whether anything else still calls toReferenceCode before deciding its fate. A test should set a reference code that contains a space and a multi-column prefix, then check that both fill paths show the same last column. A second case should confirm that a code without a space still shows the trimmed whole code.